The test consentWaitsWhileMainIsPaused in StarterTest repeats, line for line, the fresh-process startup steps that the StartExample helper already performs. The only difference is that main is paused before the starter service runs. Two copies of startup logic can drift apart, so the test should reuse the shared startup path.

Right now the test resets starter.processBA and main.processBA itself. It builds main with setup and then pause, pulls the next started service from the application shadow, creates and starts the starter service, and idles for 1000. StartExample.start does the same sequence except for the pause. If someone later changes how a fresh process is simulated, this test would quietly keep the old behaviour. That is why the duplication is a problem.

I'll add an overload to StartExample that takes a flag saying whether to pause main before the service starts. The existing no-argument start() will delegate to it with false. That keeps other callers unchanged and avoids a second helper method. The test then calls start(true) and keeps its assertions: consent stays "UNKNOWN" while paused, then comes the resume and idle. Once that is done, the Robolectric, RuntimeEnvironment, Intent and shadowOf imports in the test are no longer used and should go.